File and directory paths used across the SDK, such as crash staging/production dirs, trip files, sensor CSVs and logs, are reached through DataManager alongside its data responsibilities. That makes path logic hard to find and change. Path lookups should live in one dedicated place, with the same resulting paths.

Today CommonEventManager builds the advanced crash file name from DataManager.advancedCrashStagingDir or DataManager.advancedCrashProductionDir, depending on EnvironmentConfig.environment. It then appends tripId, "___" and the current time in milliseconds. Many other callers also ask DataManager for paths: the sensor managers, DebugLog, TripUploader, CrashUploader and the production log classes. So DataManager carries a second job as the path registry. I'm moving every path lookup to a FileNames holder and switching callers over in one pass, so no mixed usage is left behind. Here that means calling FileNames.getAdvancedCrashStagingDir() and getAdvancedCrashProductionDir() in place of the DataManager properties.

The concatenation only works if each directory string still ends with a separator, so the returned values must match the old ones exactly. The staging/production choice and the name format stay as they are. Whether DataManager keeps delegating shims for other callers still needs a look. A test should pin down that the resulting file path matches the previous path for both environment values.